The screen-metrics helper in MyUtils carries an unexplained "2" suffix. That makes readers wonder whether a first version exists or how the two differ. It should have a plain, descriptive name, used the same way by every caller, with no change in behaviour.

Today ShopDownloadDelegate makes its thumbnail square. It calls MyUtils.getDisplayMetrics2 twice with the holder's context cast to Activity, and sets both height and width to widthPixels / 3 - 8. The helper itself only fills a DisplayMetrics from the activity window's default display. The "2" adds no meaning, so I'm renaming the method in MyUtils and updating every call site in the same change. That covers this delegate, ImageDelegate, ManagerIconDelegate, StickerItemNewDelegate and CollageDataFragment. Otherwise the build breaks.

I could keep the old name as a deprecated wrapper, but the call sites are few and all inside the app, so a second name would just keep the confusion going. Before renaming I still need to check that MyUtils has no other method with the new name and the same Activity parameter, since that would clash. Nothing else should change: the same arithmetic runs and the Activity cast remains. A check should confirm that the project compiles and that sizes stay the same, for example 352 px for a 1080 px wide screen in this delegate.